The login view's arrow rotation sets its pivot mode with RotateAnimation.RESTART. That constant belongs to repeat modes and only works because its value equals RELATIVE_TO_SELF, so the code misleads readers. The arrow should still rotate about its own centre, written in a way that says so plainly.

animateArrow builds a RotateAnimation from fromAngle to toAngle and passes RotateAnimation.RESTART as both pivot types, each with 0.5f. RESTART is a repeat-mode constant. It gives the right result only because it has the same value as RELATIVE_TO_SELF, and the existing comment has to explain that coincidence. The proper constant is Animation.RELATIVE_TO_SELF. Using it keeps the pivot in the middle of the arrow image and says so directly. I also rewrite the comment so it no longer talks about RESTART. The 500 ms duration and fillAfter stay as they are.

Behaviour should not change, because the value is the same. It is worth checking that Animation is imported, since I reference it now. The companion cleanups follow the same idea of referencing static members through their class: KeyEvent.KEYCODE_BACK in the onKeyDown handlers and Thread.sleep in AutoLoginPage. A check should confirm that the arrow still turns about its centre and holds its final angle.